The name-type factory sometimes serves stale or inconsistent lookups. When one instance rebuilds its cache, other instances can conclude that their own caches are already current and never refresh. A lookup that runs while a rebuild is under way can also read from a cache that is being replaced. Every instance should track its own freshness, and readers should always see a complete cache.

Each instance keeps its own mCache_, aCache_ and codeCache_, but timeWhenCachePrimed_ is static. When one instance primes or rebuilds, it moves that shared timestamp forward. Another instance then compares the table manager's change time against a timestamp it never earned and probably skips a rebuild it needs. Making the field an instance field ties freshness to the caches it describes. The readers have a second problem. obtain(Criteria…), obtain(Key) and obtainByCode lock on the cache object itself, while checkCache_ is synchronized on this and swaps those references in during a rebuild. A reader can lock the old array or map while the rebuild installs a new one. The reader also reads the field a second time inside the block, so the object it locked may not be the one it uses.

Rather than try to make the per-object locks line up, I have the readers synchronize on this, the same monitor checkCache_ holds. A lookup then never overlaps a rebuild, and the nested locks inside checkCache_ no longer need to match anything. I leave them in place and drop the phrase in the comment that says they mirror the readers. Behaviour otherwise stays as it is: a null code still throws in obtainByCode. A test should prime two instances, mark STD_NameType changed, rebuild one, and confirm the other still rebuilds. It should also run lookups during a forced rebuild and check they always return entries from one coherent cache.